The dialog binding that wires the confirm and cancel buttons to DialogModel refers to framework pieces through opaque, unclear names: the binding component type, the view-mapping helper, and the value emitted on each click. This makes the class hard to read and to keep in step with the other data-binding classes being cleaned up alongside it. It should use the standard AndroidX data-binding and Kotlin types, with behaviour unchanged.

Right now WelcomeDialogBinding takes a c1.f_2 as its binding component in both constructors. The public constructor builds the bindings array by calling c1.v_2.y with a slot count of 7 and sViewsWithIds. The click handler's cases 1 and 2 emit ol.f1_2.a into dialogModel.confirmClicks and cancelClicks, and each is guarded by a null check on dialogModel. Nothing in these names tells a reader what they are. The sibling bindings (LocationDescriptionBinding, TabFooterBinding, SearchResultsBindingImpl) use the same names in the same places, and they are being moved to DataBindingComponent, ViewDataBinding.mapBindings and Unit.INSTANCE. That points to f_2 being the binding component, v_2.y being mapBindings, and f1_2.a being the Kotlin Unit singleton. I follow the same mapping here so the whole family reads alike.

I am only swapping types and calls. The slot count 7, the sViewsWithIds table, the null checks and the case numbering all stay as they are. The superclass DialogActionBinding and the code that creates this binding probably take the component type too, so they need a look to make sure their signatures accept DataBindingComponent. Otherwise the constructor will not compile. I also add imports for DataBindingComponent, ViewDataBinding and kotlin.Unit. A test should inflate the dialog, check that bindings[1] and bindings[2] resolve to the buttons, and check that tapping each button emits Unit exactly once into the matching stream. It should also check that tapping with no dialogModel set does nothing.